When a push app id becomes registerable, this runnable re-registers the current token. The token-state holder it works with is being reshaped, and the runnable still uses the old way of reading the current token, copying it and clearing retry and pending state. It needs to work against the reshaped holder so that re-registration still starts from a clean retry and pending state.

Today the runnable reads the current token from identityTokenState with currentRecord(). If the token's app id is in appIds and it has a device token, it builds a copy with PushSubscription.withDistinctId(currentToken, null) and caches it with setLastSentRecord before writing the persist file. It then clears four values through setters (retry attempts, backoff, scheduled flag, distinct-id-changed flag), logs, and calls register(true). The state class and PushSubscription are probably changing in other files: the current-token getter becomes currentToken(), the copy helper becomes copy(currentToken, null), and the retry and pending values become plain fields. That means this caller has to follow, or it will no longer build.

I am keeping the control flow as it is: the null and appIds check, caching before the file write, resetting before register, and onComplete in the finally block. I am only swapping the calls. The resets now set retryCount to 0, nextRetryAt to 0L, registered to false and pending to false. The old setter names do not map onto the new fields in an obvious way, so I still need to check in the state class that these four fields mean what the old setters cleared, and in particular that clearing registered is intended here. A test should check that after the run the lastSentRecord copy has a null second argument, the retry and pending fields are reset, register(true) is called, and onComplete fires even when no token matches.